The information-input screen looks up its second and third entry rows by hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can point at the wrong view or at nothing, and the rows may stop responding to taps. The rows should be found by their real view ids so they keep working across builds.

Today InformationInputFragment_ViewBinding finds mLlInformation2 and mLlInformation3 through Utils.findRequiredView using the raw integers 2131296992 and 2131296993. It then sets a DebouncingOnClickListener on each that forwards to target.onClick. Those literals only match while the generated R table keeps the same numbering. Once the numbering shifts, findRequiredView either throws, which breaks binding, or picks up some unrelated view. I'll switch both lookups to R.id.ll_information2 and R.id.ll_information3 and import com.gartaro.aiparty.R. The field names, the description strings and the click wiring stay the same. The first row's lookup also needs a look, in case it still uses a literal.

The other bindings in this effort already go through R.id. This file should match them rather than keep a hand-maintained table of numbers. Something also has to confirm that the layout really declares ll_information2 and ll_information3. A test should inflate the fragment and check that both fields are non-null. It should also tap each row and check that the tap reaches onClick with the matching view id.